GlossaryResource falls back to UTF-8 by looking the charset up by its name string at runtime when a glossary's encoding entry is missing or unsupported. This is a cleanup to make that fallback explicit and typed, without changing how glossaries are read.

When GlossaryResource is constructed, it reads the "Encoding" entry from the resource info. If that entry is present and Charset.isSupported accepts it, the code uses Charset.forName(enc). Otherwise it calls Charset.forName("UTF-8"). That second call is a string lookup that can never fail in practice. It hides intent behind a literal. StandardCharsets.UTF_8 expresses the same default as a constant that always exists and is checked at compile time. This matches the tidy-up I'm doing elsewhere, where AppPreferences replaces bare integer defaults with Frame.NORMAL and Font.PLAIN.

I'll leave the user-supplied branch alone. It still has to go through isSupported and forName, because it really is a runtime name. All this needs is one extra import. Behaviour stays identical: a missing or unknown encoding still gives UTF-8, and a supported one is still honoured. A test should build a resource with no Encoding entry and one with a bogus name, check that both report UTF-8, and check that a valid name like ISO-8859-1 is kept.